Toast calls across the app go through several different helper spellings. LoginActivity uses `with(...).showRes(...)` and `with(...).showText(...)`, while other screens use `from(...)` or `with(...).show(...)`. We want a single toast helper with one way to get it and one `show` that accepts either a string resource or plain text. The login screen's network-error, code-sent, code-failed and agreement-not-ticked messages should keep showing exactly as they do now.

LoginActivity shows four toasts today. Three take string resources through `ToastHelper.with(...).showRes(...)`: the network error in onError, and the send-success or send-fail message after the verification-code request. The fourth passes the literal text "请勾选同意协议" through `showText` when the agreement box is unticked. The new ToastHelper in `ui.components` is a synchronized singleton reached through `getInstance(Context)`. It keeps the application context and has two overloaded `show` methods, one taking an int and one a String, and both show a short toast. So each call here becomes `getInstance(...).show(...)`, and overloading picks the right method from the argument type. I leave the `isFinishing()` guard and `LoadingDialog.dismiss()` ordering alone, and I keep passing `getBaseContext()` and `getApplicationContext()` as before. Passing an activity context is also fine, because the helper reduces it to the application context anyway.

The other call sites in MainActivity, DestroyActivity and MapFragment move to the same API. Any old helper class probably needs removing or checking so that no `with`, `from` or `showRes` callers are left. A test should confirm that both an int resource and a String reach a short toast with the expected text, and that repeated `getInstance` calls return one instance.